In the "my book reviews" list, tapping a review's product block (cover and title) should open that book's product page. Tapping the write-review entry should use the listener class that is meant for it in this adapter. The product tap should be wired directly to the app's standard deep-link product route, the same way other list screens open products. Users expect to reach the book from their own review, and that path needs to be reliable.

The adapter binds each row by setting the name, image and like state and attaching click listeners. R.id.tv_write_review uses a WriteReviewClickListener, and R.id.rl_product uses a ProductClickListener built with the adapter and the wrapper. Listener classes and activity fields are being renamed and reorganised across this module, so these references probably no longer match what the project provides. I will point tv_write_review at HelpfulClickListener with the same (this, wrapper) arguments. Its name is unclear for this button, so I still need to check that it opens the write-review flow and does not duplicate the like toggle that LikeClickListener already handles on tv_like.

For the product area, I will attach an inline View.OnClickListener that calls UrlDispatcher.getInstance().resolveAction(mContext, DeepLinkUrls.getProductUrl(wrapper.product_id)).execute(). This needs the DeepLinkUrls import. It resolves the product route through the dispatcher and removes the dependency on a separate product listener class. The anonymous class captures wrapper, so the bound row's item must be effectively final. Elsewhere in the code the call is DeepLinkUrls.buildProductUrl, so I need to confirm that getProductUrl exists and builds the same route. An empty or null product_id would still reach the dispatcher, and it is worth checking how that case is handled. A test should pin down that tapping rl_product dispatches the product URL for that row's product_id, that tv_write_review triggers the review action, and that tv_like still toggles the like state.